The onCreateView method of PushSettingsDialogFragment inflates its layout and looks up its child views using bare integer literals such as 2131558493 and 2131362194 instead of named resource references. These numbers say nothing about which view they mean. They also tie the code to one particular assignment of resource IDs, so any change to the resources can leave the fragment pointing at the wrong views or failing outright. The push settings dialog should refer to its layout and views by name. Its behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view produces the same error.

Today onCreateView inflates layout 2131558493 and then runs a chain of ViewBindings.findChildViewById checks against fifteen hard-coded ID values. Some results are kept, such as the back button, the "all" switch, the options and news containers, the message text, the no-disturb row, its switch and its time text. The other lookups only confirm that the view is present. The first lookup that returns null sets missingId. After the chain, a NullPointerException is thrown that contains getResourceName(missingId). The logic is sound. The trouble is that every identifier is an opaque number that is only valid for one specific build of the resource table.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_dialog_push_settings. The IDs become R.id.back_button, R.id.dialog_app_bar, R.id.push_settings_title, and so on through R.id.push_settings_no_disturb_time. I keep the if/else-if chain exactly as it is. The comment on it says the checks follow layout order and that the first missing view is the one reported, and I don't want that ordering or the choice of which lookups are stored to drift. I also considered a more aggressive option: replacing the whole hand-written block with a generated binding class's inflate-and-bind call. That would change more than the task needs and would hide the explicit null-check order, so I'm keeping the manual structure and only changing the identifiers.

The main risk is getting a mapping wrong. Each literal has to map to the name that actually owns that value. The numbers run sequentially from 2131362192 to 2131362205, plus 2131361956 for the back button. That sequence suggests the names follow the layout's declaration order. Still, I need to check each name against the layout XML, and a swapped pair would compile without any warning. The back button value, 2131361956, is also used in the tab preferences fragment, so it should resolve to the same shared back_button name in both places. The other fragments that get the same treatment need the same care. This includes the tab preferences dialog, the email-invalid dialog in EmailFragment, and MbIdInAppLoginFragment.

Every one of these names has to exist in the resources. If the layout XML does not already declare ids like push_settings_no_disturb_time_label or dialog_app_bar under exactly these names, the resource files need a look and probably some renaming, or the code won't compile. That is the point of the change: a mismatch now fails at build time instead of showing up as a confusing runtime exception or a silent wrong view.

Some things should stay exactly as they are. The error message still goes through getResourceName, so when a view is missing the thrown text is the same as before. The local variables and how they are used later in the method stay the same, and so do the types returned by findChildViewById. The only runtime difference is that the values now come from the generated R class instead of being frozen in the source.

A test should inflate PushSettingsDialogFragment in a host activity and confirm that onCreateView returns without throwing. It should also confirm that the stored views are the expected ones: the all-switch and the no-disturb switch are SwitchCompat instances, and the containers are LinearLayouts. A second check could feed in a layout that lacks one required child and assert that the exception message names that child. That pins down both the ordering and the reporting path.